Two bugs in the meeting screens. Coming back from the overlay-permission settings screen does not refresh whether the app may draw overlays. When a "pauseTostart" voice broadcast arrives, the current broadcast is not remembered, so later handling works from stale data. Both should behave correctly.

In onActivityResult of MeetLiveActivity, the overlay branch compares resultCode against OVERLAY_PERMISSION_REQ_CODE. It should compare requestCode, as the other branches do. resultCode is the result status the returning screen reports, not our request identifier. Because of that, the branch probably never matches, so mCanDrawOverlay is never recomputed through canDrawOverlayViews and the toast never appears. The fix is to test requestCode in that branch. I should still check that its position in the else-if chain does not let an earlier branch take it first.

For the voice broadcast, the "pauseTostart" case shows the text only when the activity is resumed and the dialog is not already showing. It never stores the incoming bean in mVoiceBroadCaseBean, so anything that reads that field later works on an older broadcast. I'll store the bean at the top of the case, before the isResume check, so it is kept even when the dialog is not updated. MeetChatActivity has the same gap in its own "pauseTostart" handler, so it gets the same assignment. Tests should check that the overlay flag refreshes on the permission request code, and that after a "pauseTostart" message the stored bean matches it whether the activity is resumed or not.